The thumbnail tasks, the plate scan and track tasks, the two plate activities, the location listener and the upload adapter all build log-style strings that nothing ever reads. This clutters the code and spends work on hot paths like per-frame recognition. These dead strings should go, with behaviour left unchanged.

In PlateThumbnailTask, the success path after compressing the thumbnail builds a "Create Cache file HASH = ..." string and then drops it. Each catch block builds an error string from e.getMessage() that is never logged or returned either. The same pattern shows up in the sibling thumbnail tasks and in PlateScanTask and PlateTrackTask, including an else branch that exists only to format a size message. The activities have the same unused strings and also a bare photo.toString() call. WaitUploadAdapter uses unused StringBuilder chains. These are probably leftovers from logging that was taken out.

I'm deleting them rather than routing them to a real logger, because that would change behaviour and noise levels, which this cleanup should not do. What has to stay the same is the control flow: thumbFile.delete() in the catch, the empty IOException catch, and the file still being returned when writing fails. An empty catch is fine here because it was already silent. An else branch that only built a string can go with it. For toString() and StringBuilder, I should check that no override has side effects before dropping them. In the adapter, the dropped holder.thumb == null expression would throw NullPointerException on a null holder, but holder.thumb is dereferenced again just below it only inside if(bitmap != null), so removing it changes nothing only when bitmap is not null. A test should confirm that thumbnails are still written, and that a failed write still deletes the file and returns it.